Non-fatal exceptions caught across the app are sent through an in-house `crash.CrashReporter` wrapper. It is called in several inconsistent ways (`recordException`, `report`, `logException`). We want every caught exception, including those in the freebie claim view holder, to go straight to Firebase Crashlytics as a non-fatal error, so that reports appear in one place in one form.

In the freebie claim view holder there are three catch blocks that call `CrashReporter.getInstance().recordException(e)`. Two sit around the bind logic, one of them nested. The outer one then returns early, which skips the header, the list, the scroll listener and the section colours for that bind. The third guards a later block. Across the codebase the same wrapper is also reached through `report` and `logException`. So it is not obvious that all three end up in Crashlytics the same way, and that is the reason to drop the wrapper instead of just renaming calls on it.

Here the fix is mechanical. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)` in each catch. The early return and the rest of the control flow stay as they are. Every other file that imports `crash.CrashReporter` needs the same swap, and so should probably any further places that use `report` or `logException`. Once nothing references `CrashReporter`, it should be checked for removal. A test should confirm that a throwing bind still records exactly one non-fatal and still returns early.